The chip stack actor on the poker table, along with its sibling table actors, refers to libGDX types and methods through short, unclear names such as `e`, `f`, `ak` and `a(...)`. Nobody can tell what the code does without cross-referencing, and it probably does not line up with the documented scene2d API. The classes should use the standard libGDX names so the table code is readable and maintainable. Runtime behaviour must stay exactly the same.

Right now `ChipStackActor` extends `e` and holds an `f` image and an `ak` atlas. On update it looks up a region with `chipAtlas.a("chip", (int) chipValue)`. The first time, it builds the image, adds it with `b(...)` and sizes itself with `c(chipImage.n(), chipImage.o())`. On later calls it swaps the drawable with `a(new r(region))` and calls `b_()`. From that usage the meanings are clear: `e` is `Group`, `f` is `Image`, `ak` is `TextureAtlas`, `am` is `AtlasRegion` and `r` is `TextureRegionDrawable`. The calls map to `findRegion`, `addActor`, `setSize`, `getWidth`/`getHeight`, `setDrawable` and `invalidate`. `CardWidget`, `BetSlider` and `CardBackActor` use the same vocabulary, so I'm renaming them in the same pass and mapping each class name the same way everywhere. Any other files still using the short names need a look too.

I'm keeping this a pure rename. Each short call becomes its named equivalent, and the control flow, the existing comments and the region lookup key stay as they are. Reworking any logic here would mix a behaviour change into what should be a readability fix. A test should pin down three things. The first update creates one child image and sizes the group to it. A later update replaces the drawable but keeps the original size. The region comes from the "chip" entry at the given index.